When the gift box list is processed, a sender whose uid appears inside a longer uid already collected (for example "12" after "312") is wrongly treated as a duplicate and left out. Every distinct sender uid should be collected, with only exact repeats skipped.

Today, when a sender is not found as a member, the code decides whether to add senderId to senderIdsBuf by doing a plain substring search on the buffer. Each uid is appended followed by "@", so the buffer looks like "312@". A substring test on "12" matches inside "312@", and the new uid is never added. The comment above the check even describes this skip, which is the behaviour I want to get rid of.

I'll keep the string buffer and match whole tokens. I prefix the buffer with "@" and search for "@" + senderId + "@". This works because every entry in the buffer already ends in "@", so each entry then sits between two separators. Splitting into a set would be cleaner, but the buffer is probably used later as this "@"-joined string, so I leave its format alone. The comment needs rewording to match. A test should check that "12" is still added after "312", that an exact repeat is skipped, and that a uid which is a prefix of a listed one, such as "31", is also added.